The drawing code calls Image and Graphics through short names like m(), k(), r(), s(), t(), u(), l(), w(), d() and g(), and decodes tile images through i(). Nothing in those names says which call sets the clip, which fills a rectangle or which reads the translation, so the menu, option-list and select-list painting is hard to read and easy to get wrong. The calls should use the standard descriptive Image and Graphics names across GameCanvas and the other screens. Rendering must stay pixel-for-pixel the same.

Right now GameCanvas draws through one-letter methods. In cutImage and rotateImage, source.m() and source.k() give width and height. The option-list and select-list painting resets the origin with g.translate(-g.r(), -g.s()), clips with g.t(...), sets colours with g.u(...) and fills highlight bars with g.l(...). The cache loader builds tiles with Image.i(imageData, 0, imageLength, imageIndex). Each of these has a clear meaning from how it is used. m and k are the dimensions that feed getRGB. r and s are the current translation, negated to get back to the origin. t takes x, y, width and height and bounds later drawing, so it is setClip. u takes a colour such as 16767817, so it is setColor. l takes a rectangle right after a colour, so it is fillRect.

The root problem is naming, not behaviour. Anyone touching the overlay code has to decode these names again each time, and the pattern repeats in GameStrings, LevelMenuScreen, MissionScreen and probably other screens. Some of those also use w (translate), d (drawImage with an anchor) and g (drawRegion with source rect, transform, dest and anchor). I want one naming across the project: getWidth, getHeight, getTranslateX, getTranslateY, setClip, setColor, fillRect, translate, drawImage and drawRegion. Those match the MIDP Graphics and Image API this code is written against, so they read naturally to anyone who knows that platform.

Image.i is the odd one out. It takes a byte buffer, offset, length and an index, and fills GlassSet.imageCacheB, so it is not plain createImage. I'll call it decodeTiles, which describes what it does without pretending to be a standard method. Its declaration in the Image class has to be renamed too.

I could add thin descriptive wrappers and keep the short names, but that leaves two names for each operation, and the old names would keep spreading. A straight rename of the declarations, plus every call site, is cleaner. The compiler will catch any caller I miss, which it would not do with wrappers. So the Graphics and Image classes change along with every screen that paints. That covers the other files here and probably more beyond them, which I still need to sweep with a search for each old name.

Edge cases are about keeping meaning exact while renaming. GameCanvas has a method-local Graphics parameter g, and GameStrings calls g.g(iconImage, ...). I must rename only the Graphics method, not the variable. The clip resets differ by call site: setClip(-1000, -1000, 2000, 2000) after the option list, (0, 0, wdith, hieght) for the select list and (0, 0, 1000, 1000) before widgets paint. Those values stay as they are. The origin reset must keep negating both getTranslateX and getTranslateY. The isTouch branch in the option list fills a taller bar, Screen2.itemHeight + 8 starting one pixel lower, and that must survive unchanged. The existing misspellings wdith and hieght are outside this task, and I leave them alone.

To test, I would compare rendered frames before and after for the option list, the select list and the touch and non-touch layouts. I would also check a rotated image and a cut frame, where frame n starts at row size * n, and confirm the tile cache loads the same images through decodeTiles. A build that compiles with no old names left is the main guard.